The tab pager adapter only accepts pages that are subclasses of the base MVVM fragment, so screens cannot put plain fragments, or pages built on a different base class, into its tabs. It should accept any fragment, so consultation and other screens can reuse it for their tabs.

Today ZrTitleAdapter keeps its pages in an ArrayList<BaseMvvmFragment<*, *>>, and updateTitleData demands exactly that ArrayList type. Callers whose pages are ordinary Fragments, or who hold them in a List rather than an ArrayList, cannot pass them in. The adapter only hands the fragments back to FragmentStatePagerAdapter, which works in terms of Fragment. It also relies on updateTitleData's documented rule that titles and fragments have the same length. So nothing in the shown code seems to need the MVVM base type.

I'll widen the stored list to ArrayList<Fragment> and make the parameter List<Fragment>. Because Kotlin's List is covariant, callers can still pass their existing lists of BaseMvvmFragment. getItem should still return a Fragment. I need to check whether anything reads tabFragments as BaseMvvmFragment, and whether the BaseMvvmFragment import becomes unused. A test should show that updateTitleData accepts a plain Fragment list and that getItem returns the fragment at each position.